The listener field in NPRecycler is named with the single letter `l`, which is hard to read and easy to confuse with the digit 1. Give it a descriptive name so the scroll/first-visible callback code is clear. Also drop the unused holder lookup in the scroll callback. Behaviour should stay exactly as it is today.

NPRecycler keeps its NPRListener in a protected field called `l`. It reads that field in two places. The source-setting code checks it for null before calling setupListener. The scroll callback calls onFirstVisibleChanged on it when the first visible child differs from lastFirstChild. At the end of that callback, the code also casts getChildViewHolder of the child to NPRHolder into a local `npvh`. Nothing uses that local, so it is dead code that only adds a cast. I'm renaming the field to `listener` and dropping the unused lookup. I'd rather do the full rename than just add a comment, because the one-letter name hurts readability at every use.

Because the field is protected, subclasses or same-package code (a builder, for instance) probably assign or read `l` directly. I still need to search the project for every such use and update it, or those places will stop compiling. No logic changes: the null check, the first-visible comparison and the lastFirstChild update all stay the same. A test should confirm that setting a listener still triggers onFirstVisibleChanged when the first child changes, and that the callback does not fire again while the same child stays first.